Tapping anywhere on the common gallery section header currently runs the header's whole-view click handling. A tap on the header background should do nothing. The header should still absorb the tap, so it does not reach whatever sits behind it in the gallery.

Right now the constructor inflates common_gallery_header with attachToRoot true, so the root is the header itself. It then gives that root a HeaderViewClickListener built with the header as its argument. As a result, any tap on the header area runs that listener's behaviour. I want the whole-view tap to be inert. Child views such as navigatePreview should probably keep whatever listeners they get elsewhere.

I won't clear the listener or mark the root non-clickable. Either could let the touch fall through to the gallery underneath. Attaching a listener that does nothing keeps the view clickable and consuming taps. The footer gets the same treatment with its own empty listener, BlankClickListener, so the header should use the widget package's NoOpClickListener.

After this, HeaderViewClickListener may have no callers left. I need to check whether to delete it. A test should confirm two things: tapping the header root triggers no navigation or callback, and the root still reports clickable.